TaskGate.setTask swallows an InterruptedException while it waits for a running close() to finish, so callers lose their thread's interrupt status. Also, after the gate is closed, setting a null task still heads into the close path. Interrupts should be preserved, and setting null on a closed gate should do nothing more.

Right now setTask waits in a loop while running is true and catches InterruptedException with an empty handler. Wait semantics stay correct, but the interrupt is lost for good: code higher up that checks Thread.interrupted() or relies on a later blocking call throwing never learns it was asked to stop. I still want setTask to keep waiting, because swapping a task in halfway through close() is exactly what the method exists to prevent. So rather than rethrowing or breaking out, I record the interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() after the loop ends. I do this while still inside the synchronized block and before the early return for an unchanged task, so the flag is restored on every path out.

Separately, once closed is true, a newly set task goes to the code after the lock that closes it straight away. For a null newTask there is nothing to close, and the code there probably would not handle null well, so I return early when newTask is null. The task field still gets assigned null first. Tests should cover three things. First, a thread interrupted while blocked in setTask ends up with isInterrupted() true, and only after close() has finished. Second, it still waits until running clears. Third, setTask(null) on a closed gate returns without any close callback, such as onClose, being invoked.